The base page class's staticConstructor and udfDefaultValue no longer declare PageException, so compiled component classes that still declare it on their overrides fail to build. Every generated component, this one included, needs matching signatures. Failures during static setup must still reach the caller carrying the original PageException, and the body buffer must stay balanced.

Today staticConstructor declares throws PageException and rethrows whatever it catches through Caster.toPageException(t) after BodyContentUtil.flushAndPop. An override cannot declare a checked exception its parent method no longer declares. So I drop the throws clause and rethrow the converted exception wrapped in lucee.runtime.exp.PageRuntimeException. That keeps the PageException reachable as the cause for anyone who unwraps it. The flushAndPop call and the finally block that restores the scope mode stay exactly as they are. Swallowing or logging the error would hide failed static setup, so wrapping is the right choice.

For udfDefaultValue, the part I can see only returns defaultValue, so I expect removing the clause to compile. I still need to check the rest of the method for any call that throws PageException. If one exists, it needs the same try/catch wrap used where the method delegates to helper methods. A test should force beforeStaticConstructor to fail and assert that a PageRuntimeException carrying the PageException escapes and that the body stack stays balanced.